Amending an element by index on a Dynamic, as in `(new Dynamic { 1 2 }) { [0] = 5 }`, should leave it an element. So `toList()` on that object should give `[5, 2]`, but member iteration today treats the amended position as an entry. Element-based conversions and spreads need to be consistent about this.

`collectMembers` walks the amendment chain from the ancestor down and overwrites each key with the nearest definition. An `[0] = x` amendment is an entry member, so the nearest definition for key 0 is no longer an element. Consumers that ask `member.isElement()`, probably including whatever backs `toList()`, then miss it. `GeneratorSpreadNode` works around this with its own check: a `Long` key below `object.getLength()`. That workaround lives in only one place.

I'd rather fix this once, in `collectMembers`. When the definition being replaced was an element, I keep it. The position was already first, and the member still reports `isElement()`. The spread node can then drop its index heuristic and just ask `member.isElement()`. The value should still come from the nearest definition. Whether every caller reads values by key rather than from the kept member still needs a look. The doc comment must state this exception. The test pins `(new Dynamic { 1 2 }) { [0] = 5 }.toList()` to `[5, 2]`, which checks both the order and the amended value.